Every PowerUtils instance currently starts its own Timer and handler thread, so repeated create() calls pile up threads. Also, when a power-up request hits an unsupported interface, it only logs and never finishes, so callers wait forever. Instances should share their threads, and unsupported boards should finish as not connected.

Today the private PowerUtils constructor builds a new Timer and starts a new HandlerThread named "PowerUtils" on every instantiation. Neither is ever shared, so each create() leaks a timer thread and a looper thread. I want one Timer and one HandlerThread for the whole process, held in a private static nested holder class that starts the thread in its static block. The holder is initialized lazily and thread-safely by the class loader on first construction, so I need no synchronization of my own and loading the outer class starts nothing. Each instance still gets its own MyHandler bound to the shared looper, so messages reach the right instance. Because the timer is now shared, I need to check that nothing calls mTimer.cancel() per instance. That would kill the timer for every other instance, so any such cleanup has to cancel only its own TimerTasks.

The second problem is in the branch that logs "Unsupported interface". It returns without ending the order, so any listener waiting for the power-up result never hears back. I will record the vid/pid from the gpio with setCurrentVidPid and call onEndPowerUp with RESULT.NOT_CONNECTED, the same path used for other outcomes. Tests should check two things: creating many instances starts only one timer thread and one looper thread, and an unsupported interface yields exactly one NOT_CONNECTED callback carrying the gpio's vid and pid.